The routing info binding reaches its helpers through the binding component with one-letter accessors, n() for dimming views and k() for the fourth separator's progress. Nobody reading the binding can tell which helper does what without opening the component, and the sibling bindings for the HUD, quick settings and partner routing have the same problem. Calls to these helpers should read by purpose. Separately, setting the routing view model by its generic variable id is not routed to setViewModel in this binding, so code that binds variables by id cannot supply the view model.

In executeBindings, when the 0x600800 bits are dirty, this binding applies a dim value to about twenty views through mBindingComponent.n().setDimValue. When the 0x600200 bits are dirty, it drives the fourth separator through mBindingComponent.k().setImageProgress with a float that defaults to 0.0 when the field is null. The names n() and k() are unclear. They say nothing about what the returned object does, and setImageProgress is misleading too, because the value it takes reads as a translation ratio and not image progress. The sibling bindings use the same style: a() for locking the bottom sheet, f() for text size, g() for tint.

I want every binding to ask the component for a helper by role. So I am renaming the accessors on the component to getViewAlphaHelper, getTranslationHelper, getBottomSheetLockHelper, getTextSizeHelper and getTintHelper. I am also renaming the two helper methods that read badly: setImageProgress becomes setTranslationRatio and setTintColor becomes tintDrawable. The component interface and its implementation have to change at the same moment. Every binding that calls the old names has to move too, including RoutingInfoBinding4, PartnerRoutingBinding, HudBindingImpl and QuickSettingsBinding4, or the build breaks. I still need to search the project for any remaining n(), k(), a(), f() or g() call sites on a binding component. The comment in RoutingInfoBinding4 that explains why construction checks for a non-null component must name the new accessors.

I could have kept the old accessors and added well-named aliases next to them. That would leave two ways to reach the same helper, and the vague names would keep getting used. A straight rename lets the compiler list every caller that has to move. Since only generated-style bindings call these, the rename stays contained.

The second gap is setVariable. This binding has a setViewModel, but there is no override that maps a variable id to it, so a generic setVariable call with the view model's id probably does nothing useful here. I am adding an override that handles id 17 by casting to RoutingInfoViewModel, calling setViewModel and returning true, and that returns false for every other id. PartnerRoutingBinding gets the same treatment for id 17, HudBindingImpl for 24 with HudViewModel, and QuickSettingsBinding4 for 4 with setQuickSettingsViewModel. I still need to confirm that 17, 24 and 4 match the generated id constants for those variables. A mismatch would fail quietly, because setVariable would just return false.

Edge cases: passing null for id 17 passes the cast and clears the view model through setViewModel, which matches what a direct call would do. Passing an object of the wrong type for id 17 throws ClassCastException. None of the dirty-flag masks or the order of setEnabled and setVisibility calls change, so the rebind sequence stays the same. The existing casts of the first, fourth and fifth separators to AppCompatImageView stay as they are. They still depend on the layout declaring those views as image views, and the existing comment explains that.

A test should bind a RoutingInfoViewModel with setVariable(17, vm) and check that it returns true and that getViewModel returns the same instance. A call with an unrelated id should return false and leave the view model unchanged. With a fake binding component, executing pending bindings after routeLoading changes should call setDimValue on the view alpha helper for each dimmed view. A change to progress should call setTranslationRatio on the fourth separator with the current value, and 0.0 when the field is null. The same pattern applies to the HUD, quick settings and partner bindings with their own ids.